The ABAP dependency resolution code in com.melnevo.index.dependencies.abap still refers to EAbapObjectType in its old location under eu.galriro.check.framework.abap. That type now lives in org.solmerio.engine.abap. This file needs to point at the new package so it compiles and keeps resolving ABAP data types and OO types as before.

This file statically imports ALL_ABAP_DATA_TYPES and ALL_OO_TYPES from eu.galriro.check.framework.abap.EAbapObjectType. EAbapObjectType now lives in org.solmerio.engine.abap, so those imports have to follow it. The other static imports from eu.galriro.check.framework.scanner.ETokenType, such as ARROW, EQ and EQGT, are a separate package. I leave them alone unless that type has moved as well, which I still need to check. The cleanest fix is to change only the package of the two static imports. The constant names stay the same, so the code that uses them should not need to change. A wrapper or an alias would hide the move rather than finish it.

I should confirm that the constants keep the same names and contents in the new location. If they do, resolution for data types and OO types behaves exactly as before. There is no new behaviour to test. Compiling the module and running the existing type-resolution tests is enough to show that nothing changed.